The empty-state tip in the attention list, and the same kind of throttled click handler on other screens, is wired through opaque helper calls (i.g.b.b.a_2.a(...).e(...).b(...)) and an unexplained k.t callback type. Nobody can tell from reading it what it does. The wanted outcome: these click handlers read as ordinary click binding with a one-second throttle, and they keep working the same. Tapping the tip still opens the course or teacher screen at most once per second.

Today, when the attention list is empty, the fragment sets the tip text based on fragmentType. Type 2 gets "去关注老师", and the other branch gets "去了解课程". It then binds the tip view through i.g.b.b.a_2.a, calls .e(1, TimeUnit.SECONDS), and hands a lambda to .b. That lambda calls startCourseActivity or startTeacherActivity, which take a parameter of type k.t. From the surrounding comment, the chain is a click stream throttled to one event per second, and the callback argument is a unit value. The names hide all of this. I will express it with RxBinding's RxView.clicks(...).throttleFirst(...).subscribe(...). The click event type then becomes kotlin.Unit, so both handler signatures change from t to Unit.

I will keep the method references and lambdas as they are and only change the types and calls. The other option, a plain setOnClickListener, would drop the throttling and need a separate debounce. The same pattern appears in several other fragments and activities: MyCourse, Order, Prepsmith, Web, IntegralRule, and probably more. They all need the same import swap so the project stops depending on k.t and the short-named helper.

One thing to check: this code probably runs again each time data loads, which would add another subscription every time. I am not fixing that here. A test should confirm that a tap on the tip opens CourseActivity or TeacherActivity depending on the type, and that a second tap within one second is ignored.